On the available time-off page, when no navigation date is posted, the calendar shows the current month in the viewer's time zone. The month and year the page uses internally still follow the GMT month. Near a month boundary the data then doesn't match the displayed month. They should agree.

In the branch with no navigation date, the code builds `cal` as a new GregorianCalendar in `m_context.getViewingTimeZone()` and passes it to `m_calendarPC.setDate`. It leaves `c` alone. The existing comment says `c` stays on the current GMT month, and `m_month` and `m_year` are taken from `c`. So for a viewer whose local date falls in a different month than GMT, the page shows one month and computes with another. The other branch already copies YEAR and MONTH from `cal` into `c`, so I will do the same here. That is simpler than deriving `m_month` and `m_year` from `cal`, because whatever else reads `c` later stays consistent.

Order does not matter. Calendar.set only records the field until the next get, so YEAR and MONTH can be set in either order and a December/January rollover still lands correctly. Day-of-month overflow could also matter: if `c`'s day is, say, the 31st and the target month is shorter, the calendar may shift into the next month. That probably also affects the other branch and needs a look. A test should fix "now" near a month boundary, with a viewing zone offset from GMT, and check that `m_month` and `m_year` equal the displayed month.